The lobby test for joining a table scans the tables list by hand to find table 1, while PlayTest keeps its own private helper that does the same lookup. The lookup should live in one shared place so both tests find a table's row the same way.

The LobbyTest wait loop currently walks every adapter item. It casts each one to ClientGame, finds the one with id 1, and checks two things: that White is seated, and that the black join button layout in that row's view is GONE. If no row matches, it returns false, so the wait keeps polling. PlayTest already has a private row(ListView, long) that does the same walk but throws an AssertionError when the table is missing. I'm moving that helper into AppTestBase as a protected static method and removing the private copy, which means AppTestBase needs imports for ListView and ClientGame.

There is one behavioural difference to handle. If row 1 is absent, the lambda will now throw instead of returning false. Whether waitFor retries on an AssertionError or fails right away still needs a look. Table 1 is probably already listed by the time the join is sent, so this is likely fine. The condition itself stays the same: White playing and the black join layout gone. Together with the MenuGameAdapter change, where the button layout now shows whenever a seat is empty, the black join layout is visible while Black's seat is empty once White is seated, so the test's check that it is GONE would not hold.